Almost every Robolectric test class clears the database helper singleton through its own copy of the same reflection code. Some copies reset the readiness flag and some do not. Tests need one shared way to start from a fresh or dropped database so they stay isolated and consistent.

In this chapters-screen test, the @After method reflects into BibleDatabaseHelper's private static "instance" field. It closes the helper if one exists and then nulls the field. Other test classes repeat the same lines with small differences. HomeScreenTest, LaunchTest and ListScreens also clear ChaananThirt.databaseReady. This class, like ReaderTest, never did. Setup-side tests null the field, call getInstance(app).initialize() and then settle. That drift means some tests can leave the readiness flag set for the next test.

I am moving the teardown into TestSupport.dropDatabase() and the setup into TestSupport.freshDatabase(). Then every class calls one helper, and the reflection on the field name lives in one place. Here the @After body becomes that single call, and the java.lang.reflect.Field import goes away. The BibleDatabaseHelper import probably stays only if something else in the file uses it, which I still need to check. The shared helper should null the instance even when none was created. A test should confirm that after dropping, the next getInstance builds a new helper and databaseReady is false.